Several Robolectric test setups repeat the same steps by hand. Each logs a number in, opens the main screen, and waits until the map shows at least 8 overlays. The waits carry inconsistent labels. Any future change to the "main screen is ready" condition would have to be repeated in each test class. We want one shared way to reach a ready main screen.

Right now MyOrderTest's setUp calls Screens.open(Screens.login(backend, TEL)). It then does a Screens.waitFor that casts the R.id.mapView view to the Baidu MapView and polls until getMap().getOverlays().size() >= 8. The same two lines appear in InfoPagesTest, WalletTest, ProfileActivityTest, AppointTimeCarActivityTest, MyJPushReceiverTest and SelecetAddrAsInputActivityTest. Only the phone number and the wait label differ: "the main screen", "the start", "the drivers", "the start window". The label is only descriptive, so I can settle on one.

I'll add a static helper to Screens that logs in, opens the MainNewActivity, and waits for the drivers' overlays. It returns the activity so callers still get `main`. Each test then uses the helper and drops its own MapView import. The threshold stays at >= 8 so nothing a test relies on changes. Tests like Wallet and Profile still click from the returned main afterwards.

A separate assertion in SureOrderMapActivityTest waits for 3 overlays on its own order map, so it keeps its direct MapView wait.